The genres dialog click listener still reaches the home fragment through the old members, userRepository and userConfig.getAuthInfo(), and calls apiService.getNetworks. The fragment and API now expose the session repository, the user session's token and a renamed networks call. The listener needs to compile and behave as before, loading networks and prompting signed-out users to log in.

Right now the networks branch takes the AppComponent from fragment.userRepository, reads the token from settingsManager, and subscribes GenresObserver to apiService.getNetworks(token). The default branch treats a user as signed out when fragment.userConfig.getAuthInfo().getToken() is null. Those members have been renamed across the project. Sibling listeners such as LoginOrRedeemClickListener now check fragment.userSession.getToken().getAccessToken(), and the API calls have new names. So this file has to follow: I take the component from fragment.sessionRepository.repository, call getNetworksList(token), and use the userSession access-token check.

I keep the logic the same rather than restructuring it. The token still comes from the settings, the same schedulers are used, the same observer is subscribed, and the same login_to_subscribe message is shown. I should confirm that sessionRepository.repository really is an AppComponent and that getNetworksList returns the same type GenresObserver expects. A test should check that a null access token shows the login message and that the networks call still fills the list.